Pivoting only moves or swaps one layer at a time. A user who wants to exchange two whole edges, such as putting every column layer on the rows and every row layer on the columns, has to do it layer by layer. A single pivot call should swap all layers of two edges at once and leave the data values consistent.

Today the pivot check and the pivot itself take a fromLayer and checks it against the size of the from edge's layer vector. If it is out of range, a LayerOutOfRangeException is thrown. After that the code acts on a single layer according to PIVOT_SWAP, the move-before and move-after flags, or move-to. There is no mode that treats the whole edge as the unit. I am adding a flag with value 0 to DataDirector. Callers pass -1 for both layers, so this case has to be handled before the layer range check, or it would throw.

In the check path, I verify that every layer from each edge can be placed on the other edge. I return false when the two edges are the same, since swapping an edge with itself means nothing. In the pivot path, I clone the from vector and then refill both vectors in place, so anything holding those vectors stays valid. Then I fire layoutChanged with LAYOUT_CHANGED. An empty edge is fine: its layers simply move across. The test should swap edges 0 and 1 and check the dimension name of each edge's first layer. It should also confirm that the cell found under swapped member coordinates equals the value from before the swap.